The feedback dialog (the one offering "report a problem" and "suggestion" choices that open an email chooser) does not build against the real AndroidX and Material libraries. It extends a base class and calls fragment and snackbar methods under short, unclear names that those libraries do not provide. Sibling dialogs and fragments are being brought onto the documented API at the same time. This dialog should compile against the standard AndroidX dialog fragment and Material snackbar. It should behave exactly as it does today: same choices, same email chooser, same fallback message when no email app exists, and the dialog still closes after a tap.

Today the feedback dialog extends a class called z_2 and relies on inherited calls named q(), R(), K1() and R1(). On the snackbar it calls G() and W(). From how they are used, q() hands back the hosting activity: it supplies the theme, the builder context, the ListView and ArrayAdapter context, the package name and the window. R() gives Resources for the identifier lookup. K1() launches the chooser intent, and R1() closes the fragment. G() returns the snackbar's view for the text-view lookup, and W() displays it. None of these names exist in the documented androidx.appcompat or Material APIs, so the file cannot compile once the real libraries are on the classpath.

The fix is to use the names those roles actually have. The class extends AppCompatDialogFragment and imports it in place of z_2. q() becomes getActivity(), R() becomes getResources(), K1() becomes startActivity(), R1() becomes dismiss(), and on the snackbar G() and W() become getView() and show(). Other fragments in the project, such as BusinessCardFragment, PhotoLogoDialog and CalendarPickerDialog, get the same mapping, so the dialogs end up consistent. I am leaving X(...) alone in this file for the labels and the problem-report text. That is deliberate scope limiting, not a claim that X is right, and it may still need its own look.

One alternative is to keep a small base class named z_2 that extends AppCompatDialogFragment and forwards the short names. That would make this file compile with no edits, but it keeps the unclear names alive and hides which framework call each one is. Another option is requireActivity() instead of getActivity(). It is stricter, but it turns a possible null into an IllegalStateException, and that is a behaviour change I do not want here. getActivity() matches the current null-tolerant semantics. The context field set at attach time could also replace these calls. I keep getActivity() so that each call site keeps the same receiver it has now.

On edge cases, both click branches must still call the fragment's dismiss() and then dialog.dismiss() at the end of the click handler. That double dismissal exists today and I am not changing it. The ActivityNotFoundException path still builds a 4000 ms snackbar anchored on android.R.id.content, sets the text view to multi-line and shows it. The package-info lookup stays inside its catch-all try, so an unexpected failure there still leaves version empty. The title divider lookup through getResources().getIdentifier still copes with a zero id or a missing view through the null check and the surrounding try. If the fragment is detached when a click arrives, getActivity() can return null, just as q() presumably could. That risk is unchanged.

Elsewhere, the remaining files in this rename need the same treatment, and any caller that shows this fragment through a FragmentManager should be checked. The overridden dialog-creation method's name should also be confirmed against AppCompatDialogFragment, because a misnamed override would compile quietly but never run. BusinessCardFragment still overrides W1, so this is worth checking across the set.

A test should pin down behaviour rather than names. Launching the dialog should show two list entries. Tapping the first should fire a chooser intent whose subject carries the id and whose body starts with the problem-report text. Tapping the second should fire a suggestion intent. After either tap the fragment should be gone. With no activity able to handle the email intent, a snackbar with the no-email message should appear and wrap to multiple lines. A compile-level check against the real AndroidX and Material artifacts is the most direct guard against regressing.